Today the agent, the windowless mode of this program, serves exactly one client over its own standard input and output and exits when that client leaves. The deploy that starts it over ssh therefore cannot hand the running agent to other clients or let clients reconnect. The agent should instead accept connections on a loopback port and tell the deploy how to reach it. Each client proves it was given those details before it is served. The agent should keep running until its ssh session ends. It also needs its own log and a tools list that is ready when clients arrive.

Right now `ToolboxAgentEntry.main` sets `Build.agent`, builds a container with `createKoinWhenAgentRunning`, loads `rpcServerModule`, and wraps `System.in` and `System.out` in one `RemoteToolboxProcess` named "stdio". It then blocks on `RemoteToolboxServer.serve` and calls `exitProcess` with 0 if a job came back and 1 if the handshake failed. The process and the connection share a lifetime, and standard output carries the RPC stream itself. Nothing else can safely be written there.

That coupling is the real problem. The ssh channel is the only way to reach the agent, so only one client can ever talk to it, and a dropped client takes the agent down. I want standard output to carry exactly one thing the deploy parses. I'll print a line of the form `~RESULT: <json>` holding a `ConnectionDetails` with a `ListenOn.Tcp` address and a token. RPC traffic then moves to sockets. I'll bind a `ServerSocket` to `InetAddress.getLoopbackAddress()` on port 0, so the OS picks a free port, and report `listener.localPort` and its host address. The token is 16 random bytes as hex. Each accepted socket is handled in its own coroutine inside a `runBlocking(Dispatchers.IO)` accept loop. That loop has to read exactly `token.length` bytes first. On a mismatch it logs a warning, writes `AgentConstants.NO_AUTH_MSG` plus a newline, and closes. On a match it builds a `RemoteToolboxProcess` from the socket's streams and serves it.

Since the process no longer ends with a connection, something else must end it. Standard input stays tied to the ssh session, so a coroutine on `Dispatchers.IO` drains `System.in` until `read()` returns a negative value and then calls `ExitTrigger.exit`. Shutdown then goes through the app's normal exit path rather than a bare `exitProcess`, and the old 0/1 exit code goes away. Logging must not touch standard output anymore, because the deploy reads it. So I start `AppBootstrapLogger` with `logsDirectory` and `AppFlavor.MainInstance` before the container is built.

For the container I could keep `createKoinWhenAgentRunning` and call `loadModules` afterwards as now. But the station's services look their dependencies up in the global container, so the agent needs one started through `startKoin`. That container should hold the start module, `mainModule` and the agent's modules together, with `createEagerInstances = false`, so that nothing windowed starts by itself. That belongs next to `createKoinWhenAgentRunning` as a new `createAgentKoin`. Because nothing eager runs, I also have to launch `ApplicationsRefresher.scheduleApplicationsListRefresh(ModelUpdateReason.SCHEDULED_UPDATE)` on the container's `CoroutineScope` myself. Otherwise the first client would see an empty feed and no installed tools. The server-side services, such as the settings and tool services, come with this work in their own files.

Edge cases: `readNBytes` returns fewer bytes if the peer closes early, so a short read simply fails the comparison and gets the refusal path. A failed handshake makes `serve` return null, and `?.join()` then skips straight to closing the socket. I print and flush the details line before logging the listen address, so the deploy sees it as soon as possible.

Tests should pin down these behaviours:
- Exactly one `~RESULT:` line appears on standard output, its JSON decodes to details with a loopback address and a port that accepts connections.
- A connection with the wrong token gets `NO_AUTH_MSG` and is closed.
- Two clients with the right token can be served at once.
- Closing standard input leads to the exit trigger firing.